The shortcut that opens the recharge history page (充值记录, service 1031) still launches through the old KefuManager calls. The kefu entry point is being consolidated under a new manager. This shortcut should go through that manager, like the other shortcuts, so it keeps compiling and opening the page.

Right now OpenFeeHistoryAction sets serviceId to "1031" and targetClassName to UserFeeHistoryActivity. It gets KefuManager.getInstance() and builds the parameter string with createParam over KefuManager.buildRequest(serviceId, ""), passing false. Then it calls startPage. The kefu layer is moving to KefuServiceManager, whose calls are buildKefuParams, buildClassJson and startPluginPage. The old calls here would leave this class tied to the retired type. So I will do a direct one-to-one swap: same instance pattern, same service id, same empty second argument, same false flag, same hard-coded target class. I won't route it through PageRouter.findTargetClass, as some sibling shortcuts do, because this action already names its activity and changing the lookup is out of scope.

The same rename has to go into every other shortcut action, KefuOnlineAction and the test click action. A test should check that the shortcut still launches UserFeeHistoryActivity with service 1031. The class name is only a string, so a rename there would not be caught at compile time.